The layout code in the share panel and several other composables still refers to layout types and helpers through short, unclear names like y.d_2, y.l_2 and y.w_2. They should read as the standard Compose foundation layout types, so the code is easier to follow and maintain.

In the AnimatedVisibility content of ImeiResultSharePanel, the arrangement is declared as y.d_2 and read from y.l_2.a. The measure policy returned by y.u_2.a with Alignment.Start is typed as y.w_2. Other composables use the same names for rows: y.l_2.a or y.l_2.d for arrangements, y.e0_2.a for the row measure policy, and y.h0_2 for the row scope. I am changing this file along with those so every call site names the same things. Here the arrangement becomes Arrangement.Horizontal read from Arrangement.a. Because y.u_2.a takes a start alignment, its result is probably the column policy, so I type it as ColumnMeasurePolicy.

I leave the y.u_2.a call itself alone for now. Renaming it needs its own look at the declaration and every caller, and it is the same in substance either way. The declared types must match what each field really holds. Arrangement.a must be assignable to Horizontal, while Arrangement.d in ArrowButtonContent is HorizontalOrVertical. This is only a naming change, so the check is that the project compiles and the panel's layout stays the same.